When an API call on the main screen fails, the error handling breaks. The error body is read once to check for an expired session, and then the general error parser tries to read the same body again, so ordinary server errors never show a useful message. A body that is not valid JSON, or one that parses to nothing, fails silently or crashes. When the call succeeds but the server reports a failure, the toast shows the model's toString instead of the server's message. Users should always see the server's message, or a short "try again" notice.

In the failed-response branch, the code reads the error body with response.errorBody().string() straight into gson.fromJson to get a DashboardModel and checks getInvalidToken(). If that check fails, it calls ErrorUtils.parseError(response), which has to read the stream again. The existing comment already says it "works on a consumed stream", so the second read probably gets nothing useful. The IOException catch is empty, so an unreadable body leaves the user with no feedback. Gson can also return null for an empty body, which makes mError.getInvalidToken() throw. Malformed JSON raises JsonSyntaxException, which is not caught at all. In the success branch, the else-toast uses String.valueOf(response.body()) and shows the object's toString, not getMessage().

I'll read the body into a local string once and use it twice: for the DashboardModel check, and passed to ErrorUtils.parseError. That means parseError needs an overload that takes a String, and I still need to check that it exists or add it. I prefer this to re-buffering the response or cloning the source, because one string is simpler and costs nothing. I'll add a null check on mError, widen the catch to IOException | JsonSyntaxException, and show "Please Try Again" there. The progress dialog is dismissed after the branches either way. I'll switch the success-but-failed toast to response.body().getMessage().

HotelsDetailsActivity, BuyCurrency, FlightDetails and CarDetailsActivity follow the same pattern, so they get the same fix. Tests should cover four cases: a token-invalid body shows the logout dialog; a normal error JSON shows its message; an empty body shows no crash and no dialog; and a non-JSON body shows "Please Try Again".